The settlement adapters and the time picker still cast the results of `holder.getView(...)` and `findViewById(...)` to `TextView`. Those lookups are generic and already return the needed type, so the casts are redundant noise that linters flag. Drop them without changing behaviour.

In `SettleOrderDetailAdapter.convert` I fetch five `TextView`s (`tvDate`, `tvClient`, `tvContactName`, `tvContactMobile`, `tvInstallCount`) through `holder.getView(R.id...)`, each with an explicit `(TextView)` cast. `BaseViewHolder.getView` is generic, so the declared `TextView` type on the left already drives inference. That makes the casts redundant, and the IDE probably warns about them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast.

I am treating this as a project-wide cleanup rather than a fix in one file. `SettleOrderItemAdapter.convert` gets the same treatment for its six views. `TimePicker` drops the casts on its `findViewById` calls, which are also generic on modern API levels. Other files with the same pattern probably need the same pass. No new test is required. A successful compile and the existing screens rendering as before are the real check.